The ride confirmation screen no longer builds because the timezone validation use case now uses different parameter names. Its calls need to match the new signature so the timezone check for scheduled pickups keeps working exactly as before.

Two functions in RideConfirmationViewModel format a future time as a UTC string and pass it, with a PickupLocation built from the coordinate, to validateTimezoneUseCase using the named arguments location and futureTime. The use case's parameters are now probably named deliveryItems and timeZone, matching how OrderConfirmationViewModel now passes timeZone, so these named calls no longer compile. I could switch to positional arguments, as the order screen already does for the location. I'd rather keep the names, since they guard against swapping the string and the location. The name deliveryItems for a location is unclear, but it is what the signature asks for.

PickupLocation is built positionally here, so renaming its fields to pickupLatitude and pickupLongitude doesn't break this file. I still need to confirm that latitude comes first. The callback logic stays as it is: only a NetworkResponse.Success reaches the callbacks, and the second overload shows no loading widget. A test should check that the use case gets the right coordinates and the formatted UTC time, and that the callbacks run only on success.